In the floating screen-record window, the click handler calls private helpers whose names do not match what they do. The close button calls one named as if it starts capture, and the open-player button calls one named as if it closes something. This misleads anyone reading or changing the code. Button behaviour should stay exactly as it is, but the helper names should describe what each one does.

In ScreenFloatingWindow's click handling, the linear_iv_closeWb case calls startCap(). That method removes the small window through MyWindowManager.removeSmallWindow with the application context and then posts a delayed runnable. The linear_iv_openpLayer case calls closeWb(), which builds an Intent for MainActivity with NEW_TASK and SINGLE_TOP flags. The comments beside each case already describe the real behaviour. Only the method names disagree, so anyone reading the switch gets the wrong idea.

I'll rename the two private helpers after what they actually do, closeSmallWindow and openMainActivity, and update the two call sites. Both methods are private, so no other code should reference them, though a quick search is cheap. Nothing about the behaviour changes: the bodies, the delayed runnable and the intent flags stay as they are. A check only needs to confirm that the close button still removes the small window and the open-player button still brings MainActivity forward.